The battle job test no longer matches how the client starts a battle. The battle's map now arrives in its own packet (type -6), and the pieces it places are what the 126 images fill. The test should follow that real order again.

Today the test's setup calls GameCanvas.createScreens(). The battle case then sends a 126 image packet straight after the gun images, with no map message before it. PacketReceiver now handles -6 by calling BattleScreen.levelData.loadMap(in.readByte()). Its comment says the map's pieces are placed there and their images asked for with 126. So a 126 that arrives with no map loaded probably finds nothing to attach to, and the test would not exercise the real path. I will send message(-6, (byte) 0) just before the 126 packet, picking map 0 as the simplest valid index. I will not stub levelData directly, because the point is to go through the receiver the way the server does.

Setup also has to change. The canvas's screen creation seems to have moved behind an initDisplay entry point, so I will call that in place of createScreens(). I still need to confirm that it builds everything the battle needs. The test should pin down that the map is loaded before its image arrives, and that the battle still starts from the later packets.